When I open an existing engine-oil policy from the 机油保单 list and its details fail to load, for example because the network is down, the edit form probably stays open with nothing filled in. A user could then edit or submit a blank policy. Instead, the app should show the usual "网络异常,请检查网络" toast and close the form, so a failed load never leaves a half-empty screen.

The form opened from a list row is probably CreateInsuranceOrderActivity in edit mode. It fetches the policy when it starts, and when that request fails it most likely only reports the error and keeps the screen open. That leaves empty fields that still accept edits and a submit. The fix belongs in that activity's error path: show the network toast and finish. Refilling the form with defaults or offering a retry inside the form would still let someone edit a policy the app never loaded, so closing it is the safer choice. I still need to check that the new-policy path is unaffected, because it does not load anything at start.

In the test, newPolicyForm already walks from the store home through 保单 and 机油保单 to the list. I want that walk as its own step, oilList, which also keeps the list field set, and newPolicyForm will reuse it. The test seeds one engine-oil policy with server.addPolicies(storeIdOf(...), 2, 1), opens the list while the server is still up, then takes the server down before tapping the first row of rv_order. It should check two things: the latest toast is exactly "网络异常,请检查网络", and form.isFinishing() is true. Taking the server down only after the list loads ensures that the failure comes from the detail request, not from the list.